The tests for issue 22 (the toolbar's messages) leave several paths that users take with no coverage. Nothing checks that typing "@" plus a few letters in a conversation searches members and that the picked member goes out in the sent message. Nothing opens the conversation list from its link instead of the toolbar icon. Nothing opens a member's conversation from their profile's message button. The phone form's dial-code picker, and its narrowing by search, is not covered either. These paths should be exercised end to end so that a regression in any of them shows up.

The current tests cover these flows: opening a conversation, sending, copying and deleting a message, retrying a failed send, starting a new conversation with a member found by search, deleting that conversation, and an arriving message. The send test sets the input to "Hello Bo", taps send and checks that a POST carries "Hello Bo". The new-conversation test reaches the list through the toolbar's `messageButton` and defines its member-search response inline. So mentions, the link entry point, the profile entry point and the country picker are never tested.

Mentions come first. The search should only fire for a word at the cursor. Setting the text to "Hello @bo" in one go would not test that, so I set "Hello @b", move the selection to 8, which is the end of that string, and then append "o". That is how a real keystroke reaches the watcher. Then I wait for a POST to the member index query whose body contains "bo", tap the row's `mentionNameTextView`, and send. The assertion becomes that the POST body contains "Hello @bonix". That means the picked member is written into the message by username, not by display name. The screen should still show "Hello Bo", which is not true of "Hello @bonix" as a substring, yet I keep that check. I am not pinning down how the mention is rendered in the list. For this, the Algolia hit needs a `username`, and the existing inline hit has none.

Two tests now need the same member search, so I move it into a shared `memberSearch` pair that includes `"username":"bonix"`. The new-conversation test then passes `memberSearch` instead of its inline JSON. The extra username field should not affect that flow, because it only reads the display name and the v2 id 9 to fetch the thread with user 9.

For the link entry point, I change the new-conversation test to open an ACTION_VIEW intent for the site's /messages path instead of tapping `messageButton`. The rest of that test stays the same. I considered keeping both, but the icon path is already exercised by the other tests that open conversations, so switching this one avoids duplication. The test's comment header is updated to say "icon or link".

The profile test launches with a `GetProfileDetails` response for MR9 / v2Id 9 and the thread-by-user and messages responses. It opens the profile through the `com.galvoto.action.push_profile` intent with `MUSICIAN_ID_KEY`, taps `profileOverviewMessageButton`, and then checks two things: a request went to /messages/threads/user/9, and "See you at 8" is visible. Checking the path matters because it shows the profile hands over the numeric v2 id, not the member id string.

The dial-code picker is not really messaging, but it is part of the same issue's scope (D43), so it goes here with a doc line. The test serves two countries, Spain 34 and Portugal 351, and goes through YOU, Account, Credentials, Phone number. It opens `formPhoneNumberCountryTextView`, types "portu", and waits until "(+351)" is shown and "(+34)" is gone, which proves the search actually filters. If that wait fails, the message dumps the texts that were visible before the wait started, so the failure is easy to read. After tapping Portugal, the form should read "PT +351". The edge case is the timing of filtering. That is why I use `Screen.until` rather than checking the texts once.